The single-event upload request still depends on the old HTTP callback and response-parser types and on the old quality reporter. The rest of the networking layer and the event reporting code are moving to a unified listener, parser and quality-manager API. Until this request builds against that API, it cannot plug into HttpRequest, and discarded events are not counted by the same quality pipeline as everything else. It should compile against the shared types. It should still report unparseable events as discards with code 100 and the event id.

Right now SingleEventUploadRequest extends HttpRequest<JSONObject> and takes an HttpCallback<JSONObject> in its constructor. It returns an IdentityJsonParser from getResponseParser, typed as HttpResponseParser<JSONObject>. While building the post data, it turns each stored entity's name into a SingleEvent with JsonUtil.fromJson. When that gives null, it calls QualityReporter.report with the module id, 100 and the event id, then skips the event. HttpRequest itself is switching its callback and responseParser fields, its constructors and its abstract getResponseParser to ResponseListener and ResponseParser. Once it does, this subclass no longer compiles, so it has to move with it.

The fix is mostly a type swap: change the constructor parameter and the getResponseParser return type, and update the imports. For the dropped-event path, SingleEventBuilder now uses QualityManager.onDiscardWithDetail(moduleId, 100, eventId) for its own serialization failure. I want the same call here so both discard sites report the same way, not some other QualityManager method. I'm leaving the constructor's super(url, null, callback) alone. I still need to check that IdentityJsonParser now implements ResponseParser, since it has to be returned as one.

Other code has to change alongside this. SingleEventBuilder.uploadEvents already passes a ResponseListener through, and SingleEventReporter's anonymous listener now implements onError where it used to implement onFailure. A test should build a request with one entity whose name fails to parse. It should check that onDiscardWithDetail is called with 100 and that entity's event id, and that the entity is left out of the payload. A second check should confirm that getResponseParser returns a parser that passes the JSON through unchanged.